The helper that gives an empty list for a database handle is called under different names in different places: `newList` in the head-master submit task and `createList` in the observation code. Readers cannot tell whether these do the same thing. Every caller should use one clearly named helper, and the submit flow should behave exactly as it does now.

In `HmDataSubmitTask`, two spots start a fresh list through `AttendanceUtils.newList`. The first is `sectionDetails` in the class loop, which gets `db`. The second is `teacherDetails` in the subject loop, which gets `teacherDb`. Each list is then filled from queries on the shared `db.database` or `teacherDb.database` field. The observation code gets the same kind of empty list from `AttendanceUtils.createList`. Those are probably two names for one job, but I still need to check the bodies in `AttendanceUtils` before treating them as interchangeable. I am moving both call sites onto a single `createEmptyList(MasterDB)`. The name says that the result starts empty, and that matters here because the lists are filled right after.

I am not switching to a plain `new ArrayList()`. That would drop the `MasterDB` argument, and I have not checked whether the helper does anything with it. Only the name changes; the argument and the surrounding query, cursor and finally-block handling stay as they are. `AttendanceUtils` has to gain `createEmptyList`, and every remaining caller of `newList` and `createList` has to move to it before those names go away. A test should confirm that the submit task still builds the same section and teacher detail lists for a given class and subject.